When an order is paid entirely with credits, the order detail should show it as paid with credits only and offer no invoice. Today this only works if the zero total is written exactly as a plain zero. The backend sends the total as 0.00, and such orders are apparently not seen as credits-only, so an invoice is offered for an order that cost nothing. A zero total should count as zero however many decimals it carries.

OrderDetailMapper builds the invoice model (OrderHistoricDetailInvoice) from an Order, and isPaidWithCreditsOnly decides whether an invoice is offered. My guess is that the check compares getTotalPriceWithTax().getValue() with BigDecimal.ZERO using equals. BigDecimal.equals looks at scale as well as value, so 0 and 0.00 are not equal, and a total as the backend sends it fails the check. I still need to confirm the exact comparison in the mapper before changing it.

The fix I want compares by value: compareTo against zero, or signum() == 0. Both ignore scale. Stripping trailing zeros before calling equals would also work, but it is roundabout and easy to drop in a later edit. I should also look for other places that test this total for zero with equals and fix them the same way. A null total or a null price wrapper has to behave as it does today, so the new comparison must not throw where the old one didn't.

For the test I take the app's own mock credits-paid postcard order from MockOrderGenerator.generateMockOrderDetail("123034630") and set its total to new BigDecimal("0.00"). Then I map it with new OrderDetailMapper().map(order, null) and assert that getInvoice().isPaidWithCreditsOnly() is true. The mapper needs no full app start, so I run the test under @Config(application = Application.class). That keeps it a plain mapping check, separate from the existing screen-level invoice test in the same class.